The main-screen tests in MainActivityTest each clear earlier tests' toursets from the tourset manager and the local database themselves. Two tests currently repeat the same cleanup, and any new test that forgets it can inherit stale toursets, such as leftovers from a batch download whose covers are gone. Every test in the class should start from an empty tourset list and database without having to clean up on its own.

Today both downloadedToursetIsListedOnTheMainScreen and theEditModesSortByNameOrdersTheToursets start with the same two steps. They delete every tourset that LocalToursetDAO reports through allBasicToursets, then clear ToursetManagerV2.getInstance().toursetsList. Each copy carries its own comment explaining why, and the comments differ slightly. The cause is that the manager singleton and the database helper outlive a single test. Toursets from earlier tests, whose cover files are gone and a batch download's among them, stay around and would show up on the main screen. Any other test in the class that builds a MainActivity probably has the same exposure but does no cleanup.

Rather than keep copying the snippet into each test, I'll move it into one JUnit @Before method, clearEarlierToursets, and merge the two comments into its doc comment. That needs the org.junit.Before import. It runs before every test, including ones that don't need it, but deleting an already empty list is harmless. The order stays the same: database rows first, then the in-memory list. The two tests then begin directly with their downloaded(...) calls. No behaviour the tests assert changes. The check is that each test still passes when run after the others, with only its own toursets listed.